The remove-liquidity slippage seek bar updates its percentage label through a synthetic accessor on the fragment and a percentage formatter that takes an extra trailing argument. The label should use the fragment's own percentage-view getter and the formatting helper that other liquidity screens now share. That keeps the label consistent with the observer path and lets it build against the current fragment and formatter.

While the user drags, the listener maps progress to a fraction, since progress counts ten-thousandths. It writes the label through RemoveLiquidityFragment.access$getTvPercentage$p and formats it with NumberFormatKt.formatPercentageDefault(percentage, 2, false, 2). Then it passes the view model a BigDecimal built from String.valueOf(percentage). The fragment now exposes getTvPercentage() directly, and the formatter is now NumberFormatKtKt with a three-argument formatPercentage. The amount observer and the click listener are moving to the same calls, so this listener has to follow.

I'll switch to this.fragment.getTvPercentage() and NumberFormatKtKt.formatPercentage(percentage, 2, false). I won't touch the dragging guard or the String.valueOf conversion. The arithmetic stays the same, so 2500 still gives 0.25. A test should drag to 2500 and expect the label to match what the observer shows for 0.25. It should also expect the view model to receive exactly 0.25. Whether the dropped fourth argument changes the rounding still needs a look in the formatter.